The null checks on arguments and fields in AdsPlaybackManager, and in many other classes, go through f3.h_2.l. That name says nothing about what it does, so readers have to look it up before they can trust it, and failures may not read the way a standard Kotlin null-parameter check does. These checks should use the standard Kotlin runtime null-parameter check everywhere instead. Each check should keep the same label and run at the same point it does now. The wanted result is null checks that are readable and consistent across the project.

AdsPlaybackManager checks several values for null through h_2.l, each with a string label. The constructor checks httpClient as "okHttpClient", videoConfig as "remoteConfig" and configuration as "IMAConfiguration". onCleared checks the adsAnalytics listener as "listener" before removing it from playbackListeners. createController checks context before building PlayerParams, and checks adsAnalytics and configuration before building the PlaybackController. The helper's name is unclear, so anyone reading these classes has to open it to confirm it is a plain non-null check. I want each call to use Intrinsics.checkNotNullParameter from the Kotlin runtime, which states the intent directly.

I am swapping the calls one for one and not redesigning validation. Each label string and each call site stays exactly where it is. Some checks are on fields rather than parameters, such as adsAnalytics in onCleared and configuration in createController. I keep those as they are and do not move the checks into the constructor, because that would change when a failure surfaces. I also add no checks: context and adsAnalytics still go unchecked in the constructor, just as today. I add the Intrinsics import, but I leave the f3.h_2 import in place until I confirm nothing else in this file still uses it.

The same replacement has to happen in every other class that calls h_2.l. That includes the analytics event base class, the interceptors, the view holders, the view models, the comparators and the socket provider. Where a file no longer uses h_2 at all, its import can go. A comment in the spacer view holder still refers to h_2.l and probably needs rewording. A test should pass null for one of the checked constructor arguments and assert that construction fails with the parameter's label, such as "okHttpClient". A second test should confirm that createController and onCleared still work when every value is present.